The floating layout sets its window type and pixel format from bare integers (99 and 1). Nobody can tell what kind of window or format is meant without looking up framework values. Like the other dialogs and utilities being cleaned up, this should read clearly while behaving exactly the same.

In the FloatLayout constructor, the caller's WindowManager.LayoutParams object gets type = 99 and format = 1 before the focus and touch flags are ORed in. The comment notes that these writes land in the caller's params, so whatever values I put there are what the caller ends up adding the window with. The problem is only readability. 99 is the framework value of WindowManager.LayoutParams.LAST_APPLICATION_WINDOW, and 1 is PixelFormat.RGBA_8888. Swapping in those constants keeps the values identical, so the window type and format do not change. The same cleanup is happening in the other dialogs, so the approach stays consistent.

I need to import android.graphics.PixelFormat. WindowManager is already imported. I'm deliberately not switching to a different window type, such as an overlay type, because that would change behaviour and belongs in a separate decision. A test should build the layout with a fresh params object and assert that type is still 99, format is still 1, and the existing flags are still set.